Several view classes, TraitResultAdapter among them, pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 0 means VISIBLE and 8 means GONE, and one handler turns off the WrongConstant lint check. Readers should be able to see which visibility is meant without decoding numbers, and lint should be able to check these calls again.

In TraitResultAdapter's bind logic, categories 58 and 59 parse the item as an integer and set an icon from BetIconMapper. They then call setVisibility(0) on imageView and setVisibility(8) on textView. Categories 60 and 65 do the reverse and set the text. The comment above explains the numbers. I want the named constants View.VISIBLE and View.GONE instead, and the same for View.INVISIBLE where 4 appears, as in BetUtils.showChipAmount. The values are identical, so behaviour does not change. The numeric explanation in the comment becomes redundant. I drop it but keep the useful parts: the NumberFormatException warning and the note that unhandled categories leave the row unchanged. The file needs an import of android.view.View.

Another option would be a small helper or a local alias for the values. The framework constants are already what lint's IntDef check expects, though, so using them directly is simplest. The same pattern shows up in FansActivity, BetUtils, DiamondExchangeDialog, RoomPayHintDialog, AnimationEndListener and MainFragment. In MainFragment, the @SuppressLint("WrongConstant") on onHintClick and its now-unused import can go once the constant is used. DiamondExchangeDialog stores the value in a byte. Assigning View.VISIBLE or View.GONE there still works, because both are compile-time constants that fit in a byte. Each file that lacks the View import needs one. There is no behaviour to test beyond what already exists. At most, a check could confirm that categories 58 and 59 still show the image and hide the text, and that 60 and 65 do the opposite.